Stored stream settings are reset through oddly numbered clear methods (clear2 here, clear3 in the YouTube fragment), and the orientation hook in this fragment goes by a name that no longer matches the base fragment's event hook. Both fragments should use one plain clear call and the base class's current event method, so the code stays readable and consistent.

Today the fragment wipes its stored stream settings by calling settings.clear2() in two places. One is onLoggedOut, before it refreshes stream visibility and resets the target selector and target row. The other is the resume path: when loginManager.needsLogin() is true and no prompt has been shown, it clears settings, disables the start button and starts the login. The override onOrientationChanged calls super and then updatePrivacyState(). The numbered names are unclear, and the YouTube fragment has the same problem with clear3. I move both call sites to a single clear(). The hook now overrides dispatchEvent(Orientation) and still calls super before updatePrivacyState(). Both changes probably follow a rename in ChildAwareFragment and the settings classes, so I still need to confirm those declarations match.

Behaviour should not change. I keep every call site and the order of calls as it is, including the loginPrompted guard. If the base class still declares the old hook name, the @Override annotation will fail the build rather than leave the method quietly unused, which I want. setText3 has a similarly unclear name, but it is outside this task. Tests should check three things. Logout clears settings and resets the target to streamTargets[0]. An orientation event still runs updatePrivacyState. A resume that needs login clears settings and disables the button only once.